Robolectric tests share state through the radar detector manager singleton. The test helper that resets application state between tests leaves this singleton alone, so one test's detector instance can carry over into later tests. Each test should start with fresh detector state.

The AppStart test helper tears down global state after a test. It stops periodic sync updates on the synchronization manager and uses a reflective `reset` helper to null out `AlphabetApplicationCache._instance` and to set `ApplicationSessionManager.startedActivities` back to 0. `RadaresDetectorManager` probably keeps a lazily created static singleton in a field named `_INSTANCE`. Nothing clears that field, so the instance survives across tests and may hold references to an old application or context.

The simplest fix follows the existing pattern: one more `reset(RadaresDetectorManager.class, "_INSTANCE", null)` call, which needs a new import. I'm not adding a public reset method to the manager, because the reflective approach already keeps test hooks out of production classes. The field name has to match exactly, or the reflection call will throw. I still need to check whether the manager has running listeners or threads that should be stopped before it is dropped. A test should confirm that fetching the manager after teardown returns a new instance.